On a photo mission's page the pictures can show under the wrong tab. New should list the newest pictures and Popular the most liked. If a member opens Popular and goes back to New before Popular's pictures arrive, the late Popular reply is put into the list anyway, so New shows the Popular order. The list is then wrong until the member switches tabs again. Each tab should only ever show its own order, whatever the timing of the replies. This needs a test that drives the real page against a local backend.

The mission page builds its pictures request with the tab's sort passed through withQ(sort). New sorts by "-created" and Popular by "-act_lke_count", both against the event's attends. The reply comes back as a GetPhotomissionsJob.PhotomissionsRequest event, and onGetPhotomissionsEvent first runs checkAndHandleValue(request, requestId). Any reply that passes that check is applied to the list. Nothing in the handler asks which tab the reply was for. The fragment's isPicturesTab flag says which tab is showing now, but it never travels with the request.

That is the cause. A member taps Popular, the Popular request goes out, and the member taps New before it returns. The late Popular reply probably still passes the requestId check, because that check does not seem to tell the two tabs apart. So the reply lands in New's list. How requestId is renewed on a tab switch still needs a look. Either way, the handler has no way to know which tab a reply belongs to.

I see two other fixes. One is to cancel the in-flight job when the tab changes. The other is to issue a fresh requestId on every switch. Cancelling depends on the job queue actually supporting that for this job, and a new id per switch could interfere with paging, which reuses the id. The request builder already has withExtra, and the event carries the value back as request.extra. So I tag each request with isPicturesTab. In the handler, after the existing check, I drop the reply when Boolean.valueOf(isPicturesTab) does not equal request.extra. A dropped reply costs nothing, because the other tab asks again when it is selected. I will write that down in a comment.

One edge case: a reply whose extra is null fails the comparison and is dropped. I need to check whether anything else posts this event for this fragment without going through the builder I am tagging. Fast back-and-forth taps are fine, since only the reply that matches the current tab gets through. Later pages use the same builder, so they carry the tag too.

The test drives the real page. A LocalBackend answers the two attends URLs with the same two pictures in opposite orders. The test starts PhotomissionPageFragment with a Photomission for "ev-1", launches the started SingleFragmentActivityNew, and waits for New to show a-1, a-2. It then clicks Popular and goes straight back to New. It waits until the backend has seen the "sort=-act_lke_count" request and the fragment's pendingRequests is back to zero, read through reflection. At that point New must still read a-1, a-2.

The test then covers the normal path. Popular must show a-2, a-1, and going back to New must show a-1, a-2 straight away. The local backend answers later pages with the same items, so the helper that reads the adapter's items removes duplicates by id. I also extend the test class's description to cover the mission page's tabs.